The base activity registers its broadcast receiver for the refresh-bookings and refresh-mobile-keys actions twice over: once through a manual API-level check that calls the framework method directly, and once through a compat path for older devices. The two paths register the same actions with the same not-exported intent and differ only in how they are called. This duplication is noisy, easy to let drift, and needs an extra version import. I want a single registration path that behaves the same on every supported API level, with the receiver still unreachable by other apps.

Right now onCreate in BaseActivity checks Build.VERSION.SDK_INT against S_V2. On API 33 and up it calls the framework registerReceiver with RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Each branch makes two registrations, one IntentFilter for NotificationsActions.REFRESH_BOOKINGS and one for REFRESH_MOBILE_KEYS, both pointing at the same broadcastReceiver. The compat helper already handles the version split itself. On 33 and up it passes the flag through to the platform. Below 33 it protects the receiver with an app-private permission. So the hand-written branch adds nothing the compat call doesn't already do.

I'll drop the SDK check and keep only the ContextCompat calls. That means the android.os.Build import goes, and I'll rewrite the comment so it explains what the compat helper does on each side of API 33. Another option is merging both actions into one IntentFilter. But that changes how many registrations there are, and it might matter to whatever unregisters the receiver or handles it later. So I'll keep the two separate registrations exactly as they are now and limit this change to removing the branch. Unregistration elsewhere in the class isn't part of this change, but it's probably still paired correctly since the receiver instance stays the same.

A test should check that broadcasts of both actions sent from inside the app still reach broadcastReceiver on a device below API 33 and on one at 33 or above. It should also check that a broadcast from outside the app with either action is not delivered. It's also worth confirming there is no lint warning about a missing export flag on targetSdk 33 and up.